On the cancellable-orders list, loading the next page after the session has ended does not behave like other screens. The user should see the "session timed out, please log in again" message, and the rows already shown should stay unchanged instead of the load going ahead on an invalid response.

The callback for the "load more" request on the cancellable-orders list dismisses the dialog, parses the response, and goes straight to reading the "List" array to append parsed agreement rows. It never checks whether the server answered with a session-expired status. So an ended session is not surfaced to the user, and the append runs on data that was never meant to be a page. I want to run the activity's existing checkResponse on the parsed JSON first. If it fails, I roll back pageNum, since it was probably incremented before the request, so the next attempt asks for the same page again. I also call onRefreshComplete so the list's footer spinner does not hang, and then return.

Reusing checkResponse keeps the timeout toast consistent with other screens, rather than inventing a local check. The test opens the list, records the first page's row count, and marks the portal session idle. It then triggers onLoadMoring and lets the screen settle. After that it asserts that the latest toast is "会话已超时,请重新登录！" and that the row count is unchanged.